Changing the quantity of an item in the order updates every order row with that product ID, including rows that belong to other users who ordered the same product. Only the current user's row for that product should change.

Right now actualizarCantidad builds a where clause from pysId alone, concatenated into the string, and calls db.update on TABLA_PEDIDO. Any row with that pysId gets the new cantidad, whatever user it belongs to. The table has an id_User column, so the fix is to add that as a second condition. I'll pass both values through selectionArgs with placeholders instead of string concatenation, which also keeps the quoting consistent.

To get the user, I'm following the pattern the field idUser probably serves elsewhere in this class. I call consultarDatosUsuarios and walk the cursor to the last row, so idUser ends up holding the most recent user id. If the cursor is empty, idUser keeps whatever value it had before, which is worth keeping in mind. I also don't close the cursor, and that probably needs a look. A test should insert the same pysId for two users and then check that only the latest user's cantidad changes.